The hashCode method of TitleViewStatus is hard to read: it copies each field into an unclearly named temporary (z, z2, z3, str) before combining them. I want it to read the fields directly, while every instance keeps exactly the same hash value as today.

Today hashCode folds bgWhite, title, refresh and menu in that order with factor 31. Each true flag counts as 1, and a false flag or a null title counts as 0. The logic is correct, but the single-letter locals hide which field is which. I will inline the field reads and keep the two intermediate names, hashCode and hashCode2, so the steps stay visible. I am not switching to Objects.hash or Boolean.hashCode, even though that would look tidier. Those use a different starting value and map booleans to values other than 1/0, so every hash would change. The existing comment also documents the current values.

The one behavioural detail is that title is now read twice, once for the null check and once for hashCode(). That only matters if title can change concurrently, which is probably not the case here, but it is worth a quick check. The comment about the 29823 result stays valid. A test should pin that value for all flags true with a null title. It should also check a non-null title and confirm that equal instances still hash equally.